The upload fragment is hard to read because its names are inconsistent or unclear. Click lambdas use auto-generated parameter names like view13 and view12. The completion callbacks call their MediaPlayer msg. Locals are spelled imagepath and fileNme. Some path variables are computed and never used. Instruction strings are built by concatenating getText output with an empty string. One version check uses a fully qualified Build name. I want this cleaned up without changing any behaviour, so that later work on the picker and preview flow is easier to review. It should match the naming cleanup happening in the sibling fragments.

This fragment handles three picker flows: image, video and "any". Each flow shows a preview and then encodes the selection. The code works, but the names make it hard to follow. The click listeners on uploadButton and okButton take lambda parameters named view13 and view12. These names say nothing, and neither lambda seems to read them, so a plain v is enough. The two MediaPlayer.OnCompletionListener implementations name their argument msg. That reads like a Message, when it is really the player that gets restarted and set to loop. Calling it mediaPlayer makes the callback body clear.

In onActivityResult, the image branch uses imagepath. The comment above it also says imagepath, to explain that correctOrientation falls back to a file path below API 24. I want the variable and the comment to match, so both become imagePath. The "any" branch has fileNme, a plain typo, which I change to fileName. The extension is still whatever follows the last dot of that name. That matters, because only mp4 and mov, compared ignoring case, go to the video preview. Some spacing around these assignments is also uneven and can be tidied at the same time.

Both the video branch and the "any" branch compute a local path from getData().getPath() and never read it. The value that matters is filePath from getRealPathFromUri. The null check and the error toast depend on that value, not on path. Calling getPath on a Uri has no side effects, so I can delete both locals. The only remaining uses of the Uri are the getRealPathFromUri calls, which stay as they are.

The state 0 instructions are built with getText(...) + "". That call turns a CharSequence into a String by concatenation. getString returns the resource as a String directly, which is what the fields need. I considered keeping getText and calling toString on it, but getString is shorter. It also matches the switch to getString in ReadyToTakeFragment for its consent text. The one behavioural question is styled text. getText keeps spans and the concatenation already dropped them, so getString loses nothing. In correctOrientation the SDK check names android.os.Build in full, while the other side of the same comparison uses the short Build.VERSION_CODES. I use Build for both. That short name must already resolve, since Build.VERSION_CODES.N compiles there today.

I am leaving the logic alone on purpose. That covers the order in which the instruction text is chosen in state 0, the KiB size check, and how the looping preview starts. This is a naming pass, and mixing in fixes would make it harder to review. The shared-picker comment says the request codes and MIME types must change in all three launch points. I am not touching those, so that rule still holds.

For tests, the main goal is confirming that nothing changes. One check is that state 0 shows the image instruction for an image mode and the video instruction otherwise, with the any text winning when the mode contains "any". Another is that a file ending in ".MOV" or ".mp4" still reaches the video preview and other extensions reach the bitmap path. Image orientation correction should still run on both sides of the API 24 boundary. A picker that returns no real path should still show the error toast and keep the earlier selection.